The ad configuration in the app exposes two hex device-id strings through hooks called "terms URL" and "privacy URL". The values are really AdMob and Audience Network test device ids. Anyone reading or overriding the config is misled. The hooks should be named for what they actually carry.

In the app's createAdConfig, the anonymous InitConfig overrides getTermsUrl and getPrivacyUrl. Each returns null when isTestMode() is true and a hex string otherwise. Those strings are not URLs. AdsManager caches them as sTermsUrl and sPrivacyUrl. The Facebook wrappers FbBanner, FbInter and FbNativeInter pass getPrivacyUrl() to an AdSettings call whose short name is unclear; the accompanying comment says it registers a test device. The first value is probably the AdMob test device. The naming is simply wrong and invites misuse, for example someone putting a real privacy-policy link there.

I will rename the hooks throughout to getAdmobTestDeviceId and getFbTestDeviceId: the base InitConfig methods, this override, AdsManager's fields and getters, and every caller. The Facebook calls then read as AdSettings.addTestDevice with readable SDK method names. The values and the test-mode null behaviour stay the same. The createAdConfig comment also needs updating, since it still mentions the old names. Wherever the AdMob id is consumed still needs a look. A test should pin down two cases. In test mode, both getters return null and no test device is registered. Outside test mode, the configured ids reach the registration calls.